In the live room, tapping the 麦序 (queue) button does nothing, so viewers cannot see the speaking queue for the room they are watching. Tapping it should open the queue screen for the current room. That screen must receive the same room id that the room was opened with.

In LiveActivity the click listeners for switchAudio, entry_room and zhibo_money are all hooked up to the shared buttonClickListener, but zhibo_maixu never gets a listener. So the tap is swallowed. I will attach the same buttonClickListener to it through findView, which keeps it consistent with the other buttons. I won't add a separate anonymous listener. I still need to check that buttonClickListener has a branch for the zhibo_maixu id that starts LiveList with the "roomid" extra. If that branch is missing, it has to be added there.

For the test I am extending ui7 in LiveActivityTest. After the anchor's nickname shows up, it clicks zhibo_maixu and drains the started activities until it finds the one targeting LiveList. Other intents may have been started earlier, so the test skips past them. It then asserts that the queue intent carries the same roomid as the intent that opened the room. The loop's exit condition already dereferences the component before the assertion.